The download-progress handler, like several other classes, names its locals with numbered placeholders such as bundle1, which says nothing about what they hold. The message's Bundle should get a name that reads as what it is. That makes the progress and notification code easier to follow and maintain, and it must not change any behaviour.

In handleMessage, case 1 pulls the message's Bundle into a local called bundle1. It then reads current, total, bitrate, vid, pl_id and title from it. It computes percent as (int)(current * 100 / total), updates the download database through updateDownloadingPercentByVid, and sets the notification title and percent text. The name bundle1 suggests there is a bundle2 somewhere, but there is only one bundle here, and it is simply the message payload. I'll rename it to data, which matches msg.getData().

This is a pure rename, so every read of bundle1 has to switch over. That covers the getLong, getInt and getString calls, and also the inline getString("pl_id") passed to the database. The keys, the long arithmetic before the cast and the call order all stay the same. I am not touching other oddities, such as a total of zero or the method name mentioning vid while receiving pl_id. The same clean-up runs through other classes with their own bundle1 and intent1 locals. No new test is needed. Existing progress-update behaviour, meaning the percent stored and shown for given current and total values, should come out unchanged.